The booking screens keep stay dates (check-in, check-out, today) in a date type whose name, f4.s_2, says nothing about what it holds. Code that needs a plain calendar date has to reach into its field `d`, as the property details screen does to get today's year and month. Booking state, the view models, the unit card, the date picker handler and the property details screen should all use kotlinx.datetime.LocalDate instead. The aim is clear, consistent date handling with no change to what users see: dates, the em dash for a missing date, the month grid and prices.

In the property details content, the dates section reads checkIn and checkOut from BookingState as f4.s_2. It formats each with HostScreens.formatDateLong, or shows "\u2014" when the date is null. The calendar's starting month comes from FormComponents.todayInSystemZone(): the code takes the `d` field of the result as a java.time LocalDate and builds an ItemWrapper from its year and month value. Further down, the price total reads bookingState.checkIn and checkOut as f4.s_2 again. When the start is null, the end is null, or no units are selected, it breaks out to a null total.

The trouble is the type itself. It is unclear what f4.s_2 is, and getting a java.time date means touching a bare field. BookingState declares checkIn and checkOut with this type, so every reader has to use it too. I'll move the booking flow to kotlinx.datetime.LocalDate. BookingState's fields, constructor and copy$default change together. So do the date fields and local variables in BookingViewModel, RentalUnitCard, RentalDetailViewModel, FormFieldHandler and BookingStateUpdater, because they all pass the same values around. I could keep the old type and add accessor helpers, but that keeps the unclear type at the centre of the state.

In this file the null checks and the em dash fallback stay as they are, and so does the labeled-block logic for the price total. Only the declared types change. The one real behaviour point is today's date. Instead of reading `today.d`, I convert with kotlinx.datetime's toJavaLocalDate, and getYear and getMonthValue keep feeding ItemWrapper exactly as before. For this to compile, FormComponents.todayInSystemZone and HostScreens.formatDateLong must return and accept the kotlinx type. They probably change alongside this, but I still need to check them. RentalDetailViewModel also still calls f4.t_2.b with the new checkIn, so whether that helper accepts the new type needs a look too.

Tests should pin down three things. First, the calendar opens on the current year and month. Second, both date labels show the formatted dates when set and "\u2014" when unset. Third, the total price is null whenever either date is missing or no unit is selected. The range-picking rules in BookingStateUpdater and FormFieldHandler should also keep working with the new type: an earlier pick restarts the range, a pick on the start day restarts it in BookingStateUpdater but makes a one-day range in FormFieldHandler, and a later pick completes it.